The history equipment adapter needs to keep building and behaving the same as the shared view and data classes around it are moved over to Kotlin. The online-state and battery views are probably now meant to be used through properties rather than Java-style setters. The lists the adapter reads device values from may also arrive as read-only lists. The list items should still show online/offline state, battery level and the "同泵1" offline label exactly as they do today, with no visible change for users.

The adapter does three things on the views. It calls setBatteryValue(batVal) on the battery view. It calls setOfflineTxt("同泵1") and setOnline(false) on a B_OnlineView before notifyDataSetChanged(). Its private setOnlineData helper calls setOnline(isOnline) and then refreshes. Elsewhere the same calls are moving to property assignment (isOnline, offlineTxt), in the equipment util and the shared extension helpers. So the view classes probably expose these as Kotlin properties now. The adapter should follow the same form so the codebase stays consistent and keeps building. I still need to confirm that the battery view really exposes batteryValue as a property. The call order matters: the state is set first, then notifyDataSetChanged() redraws. I keep that order.

The two private extensions, getEquipmentBean and getBatteryBean, only read. They scan with forEachIndexed for matching proIde values and index into the list, falling back to a fresh B_DevValBean when nothing matches. Nothing in them mutates, so declaring them on List instead of MutableList loses nothing. It also lets them accept whatever list type the bean now carries, which is probably read-only. I could keep MutableList and convert at the call site, but a needless copy for read-only access is worse than widening the receiver.

Behaviour should not change. A test or manual check should confirm three things. An offline item still shows "同泵1" in the offline state. Items with no AnalogElectricityRatio entry still get the default bean. The online indicator still redraws after each state change.